Driver photos in the standings list, and constructor images on the detail screen, pass a bare number to Picasso's crop call to anchor the crop to the top, so faces aren't cut off. Nobody reading it can tell what 48 means. The intent should be readable, with the crop looking exactly as it does now.

In DriverStandingsAdapter's bind code, a non-empty imageUrl is loaded with fit() and then centerCrop(48). That integer is a gravity value. Android's Gravity.TOP is 0x30, which is 48, so the code already anchors the crop to the top of the image. The problem is only legibility. Someone could "fix" the number, or copy a different magic value elsewhere. Passing Gravity.TOP with its android.view.Gravity import keeps the runtime behaviour the same and states the intent. I prefer the framework constant to a private constant of my own, because Picasso's API expects Gravity flags. The empty-URL guard stays as it is, because Picasso rejects an empty path.

ConstructorDetailActivity has the same centerCrop(48) call and gets the same treatment, so both screens read the same way. While I'm removing magic values, StatsFragment compares the spinner selection against a hard-coded "Drivers" string. That string has to match the list handed to setSpinner. Giving both the list and the comparison one shared value stops them from drifting apart. Behaviour should not change. A check should confirm that driver and constructor images still crop from the top, and that picking the first spinner entry still loads drivers while any other entry loads constructors.